The shopping loan confirmation screen's binding exposes one of its text views under the ordinal name `fifthText`. That name says nothing about what the view shows. Callers should instead reach the usage-explanation text through a name that states its purpose. This makes screen code easier to read and less error-prone.

Right now `ActivityShoppingLoanConfirmBinding` holds a row of `GBTextView` fields named only by position: `firstText`, `fourthText`, `fifthText`, `sixthText` and the rest. The constructor assigns each from a parameter of the same name. The view behind `fifthText` carries the usage explanation, so I'm giving that field a name that says so. I leave the other ordinal names alone for now, because I'm not certain what each of them displays. The same kind of renaming is going on across sibling bindings, such as `GBTextViewDataBinding` and `OtherBankCardItemBinding`.

I'm renaming only the public final field, `usageExplanationText`. The constructor parameter stays `fifthText`, which keeps the binding's constructor signature and parameter order unchanged. The generated subclass and whatever calls this constructor therefore need no edits, and the field is still assigned once, as a final field requires. Any code that reads `binding.fifthText` probably lives in the activity for this screen, and it has to switch to the new name or it won't compile. I need to search the project for every such reference. A useful check is that the screen still fills the same view with the same text as before.